When the field-name row of a bill cover sheet has an empty cell in the middle, the cover handler breaks. It either hits a null cell or silently stops before the later columns. Every populated field-name column should still be read, and gaps should be tolerated.

In loadNeedCoverColIndexes I loop from 0 up to fieldNameRow.getPhysicalNumberOfCells() and call getCell on each index. The physical count only counts cells that actually exist. If one column in the row is blank, the count equals the index of the last real cell, so the rightmost populated column is never visited. Worse, the blank index itself returns null from getCell, and calling getStringCellValue on it fails.

I'll switch the upper bound to getLastCellNum, which tracks the position past the last cell rather than how many cells exist. Then every column up to the last one is visited. Each null cell gets skipped with a continue before any value is read. The bound is exclusive, so the `<` comparison stays correct. A row with no cells probably returns a negative lastCellNum, which simply skips the loop.

A test should build a field-name row with a gap, for example cells at 0 and 2 with 1 missing and a dotted name at 2. It should assert that column 2 is picked up and that nothing throws.